Signing in with QQ gives us a user with no name and no picture. Tencent sign-in succeeds and the openid and access token come back. The nickname and avatar, though, always arrive empty, so new accounts registered through QQ show a blank nick and no avatar. Sign-in through QQ should fill in the user's QQ nickname and their QQ avatar, the way WeChat sign-in already brings the user's info. A reply without an openid should still count as a failure. A cancel or error along the way should still reach the waiting screen as cancelled or failed.

Today the activity's login callback builds the user from the JSON that Tencent's login returns. It sets the openid, the unionid (falling back to the openid), the access token, the nickname and the avatar from "figureurl_qq_2". It then answers 1, or 3 when the openid is empty. The trouble is that the login reply carries only the openid and token. The nickname and avatar fields aren't in it, so optString hands back empty strings every time. The fix is to take the token that login gives us and ask QQ for the user info before answering.

The Tencent instance is currently a local in onCreate. I'll keep it as a field so the completion handler can pass tencent.getQQToken() into a UserInfo and call getUserInfo. I'll check the empty openid first and answer 3 straight away, since there's no point asking for info with no login. The info call gets its own IUiListener. On complete, it reads nickname and figureurl_qq_2 from the reply and answers 1. I could have the activity itself handle the second callback, but then its onComplete would have to tell a login reply from an info reply. An anonymous listener keeps the two steps apart. Its onError and onCancel just forward to the activity's own, so the outcome codes stay 2 for cancel and 3 for failure. onWarning does nothing. If the info reply isn't a JSONObject, I use an empty one. The user still signs in, just without nick and avatar, and that seems better than failing a login that worked. The class comment should now say that it fetches the nick and avatar.

A test should check that the answer is 1 and carries nick and avatar from the user-info reply. It should check that an empty openid gives 3 without any info request. It should check that an info error gives 3, an info cancel gives 2, and a non-JSON info reply still gives 1 with empty fields.